The phone tests drive the game only through keys, so the on-screen touch buttons painted in menus and during play are never checked. The tests should tap those buttons and confirm they act like keys, without hardcoding screen coordinates that shift whenever the layout changes.

The test helper already reads game fields by reflection, with selectedRow pulling m_aMenuItems and m_iSelectedItem, and it can send taps and pointer events. What it cannot do is find where a touch button sits. Hardcoding pixel positions for something like the menu's options button, or the left arrow during play, would break whenever the layout moves. Each paint already registers touch areas in parallel arrays: hotspotTarget, hotspotKeys, hotspotX, hotspotY, hotspotW and hotspotH. So I'll look up the first entry whose target and key mask both match, and return the centre of its rectangle (x plus w/2, y plus h/2). That tracks whatever the last paint actually laid out.

Both target and key mask have to match, because one target, such as -5, probably carries several buttons that differ only by key mask. If nothing matches, an AssertionError naming the pair is much clearer than a stray tap landing nowhere. The lookup depends on a paint having happened, so callers wait for the menu or state first. MainMenuTest should tap into menu 2, then tap its options hotspot and reach menu 3. PlayTest should hold the left touch button and check that the ship's x decreases.